ScreenSetupTask, the timeout task that reconfigures the loading screen, no longer matches the renamed screen base class and marker type that LoadingScreen now uses. It needs to build against those names and keep applying the fixed layout, back command and refresh when it fires.

When the timeout timer fires, ScreenSetupTask picks a margins array (for example 55, 55, 70, 38) and passes the fixed layout from LayoutFactory to this.screen.setLayout. It then adds the back command from LoadingScreen and calls RefreshHelper.refresh. Its package constructor takes an AccessMarker that it ignores, so LoadingScreen can create the task while the one-argument constructor stays private. LoadingScreen now extends BaseAlert and applies its own layout through setStyle, so setLayout probably no longer resolves on the screen. The marker type is probably now called UnusedStub, which would leave AccessMarker dangling. I need to switch the call to setStyle and retype the marker parameter.

PollTask drops its marker argument, and LoadingScreen now builds it with one argument. I could do the same here, but LoadingScreen still calls new ScreenSetupTask(this, null), and the one-argument constructor is meant to stay private. So I keep the two-argument signature and only rename the marker type. I also update the Javadoc so it names the new type. Passing null stays unambiguous because there is a single two-argument constructor. The other UnusedStub references still need a look to confirm that the type exists with that name. A test should check that the task compiles and that, after the timeout, the screen has the fixed layout, carries the back command and is refreshed.